The profile-screen injectors and factories are declared against unclear single-letter types (a2.a_2, n2.a_2) rather than the standard dependency-injection contracts. This makes them hard to read and keeps them out of step with the rest of the injection wiring. They should use the real member-injector and provider interfaces.

Right now LanguageFragment_MembersInjector implements a_2, imported from a2, and stores prefProvider as n2.a_2. Its constructor and static create also take n2.a_2, and create returns a_2. Judging by the class doc comment and the field name, these types probably play the roles of dagger.MembersInjector and javax.inject.Provider. The odd names hide that, so anyone reading or wiring this class has to guess the contract. The fix is to swap those types for MembersInjector and Provider, with matching imports. That covers the implements clause, the field, the constructor parameter, and the create signature. The class doc comment and the behaviour of reading prefProvider anew on each injectMembers call stay as they are.

The same swap has to happen across the sibling classes. That means the other profile injectors, the view-model factories, and the KeyModule provide factories. In the KeyModule factories, the a.b.d call also becomes Preconditions.checkNotNullFromProvides. Mixing old and new types would break type-checking wherever the injectors are passed around. I also still need to look at how the remaining call sites construct these injectors. A test should check that create returns a MembersInjector which, on each injectMembers call, sets pref to the SharedPreferences returned by that call's prefProvider.get().